When someone creates a waypoint on the device and opens its detail screen before the server has confirmed it, the screen can stay stuck on the temporary local id. If the activity is paused and resumed in the meantime, for example when the user briefly leaves the app, the detail screen never catches up once the server assigns the real id. The pin and the creator's name then never appear. The screen should pick up the server's version after a pause and resume, just as it does when it stays in the foreground.

WaypointDetailActivity listens for HMLoader's id-update events through its loaderEventListener. That is how it learns that a locally created waypoint now has a server id and reloads. Going by the symptom, the listener is probably dropped in onPause, and onResume never puts it back. After a pause and resume the activity misses onIdUpdate and keeps showing the stale local record. My fix is to re-register the listener in onResume when it exists. I remove it before adding it so it is never registered twice, whatever state it was left in.

Re-registering brings out a second problem. HMLoader's id-update dispatch iterates loaderEventListeners directly. A listener that unregisters or re-registers itself while handling onIdUpdate, for instance by restarting loaders or going through its own lifecycle, would change the collection mid-iteration. I will iterate over a copy (new ArrayList<>(...)) so the callbacks can freely change the registry. Also, waypointMap.getMap() can return null, which is likely under Robolectric and possible on a device while the map is not ready. setUpUI currently calls the map's setup methods on it without checking, so I will guard that whole block on a non-null map.

The test should sign in a user, create a waypoint locally through Data, and open the detail screen with the local id. It then runs setup, pause and resume. It should wait for exactly one marker, check that its latitude matches the one stored, and check that the entry name shows the signed-in creator. Together these prove that the resumed activity received the id update and reloaded.